The voice message item no longer lines up with the chat helper and the voice play view it uses. It calls a read-marking helper and overrides a play-click callback under names those classes probably no longer expose, so it fails to build. Playing an unheard voice message should still persist its heard state and hide the red dot.

Both play-click handlers in VoiceMessageProvider do the same work. Each stops the previously playing VoicePlayViewUI7, calls ChatUiHelper.markMessageRead(message), hides voiceRedTv, records the new play view and sets currentMsgId. The second handler overrides onPlayStateChanged on VoicePlayViewUI7.OnPlayClickListener. The same kind of drift shows up in other callers. Gift views and the question callback stop using per-purpose helpers like preprocessGiftMessage and markMessageClicked and call ChatUiHelper.saveCustomInfo on the message instead. So I route the voice "heard" marking through saveCustomInfo(message) as well, and rename the override to onPlayChanged to match the listener.

I keep the handler body and its order as they are. Only the helper call and the override name change, so stopping the old view, hiding the red dot and tracking currentMsgId behave the same. I still need to check that ChatUiHelper has a one-argument saveCustomInfo that records the heard state, because FateAngelTipsProvider uses a two-argument form with an explicit info bean. I also need to check that the listener declares onPlayChanged. A test should play a voice message, then bind it again, and confirm the red dot stays hidden.